Every call site that fetches an analyser from MaxAnalyserService passes a bare integer key: 0 for the user-behaviour analyser and 2 for the data (recall feedback) analyser. The result is then cast straight to UserBehaviorAnalyser or DataAnalyser. Nothing at the call site says what those numbers mean, and a wrong digit only fails later as a ClassCastException. The same literals appear in adapters, views and activities, in both Java and Kotlin. Lookups should name the analyser type they want, so readers can see which analyser each one expects and typos are caught early.

Right now this adapter asks MaxAnalyserService for analysers by raw number. In the constructor it calls getAnalyser(2) and casts the result to DataAnalyser, keeping it with a FeedbackParam for recall feedback. Across the follow and unfollow handlers, the WeChat friend and friend-circle share branches, and the topic like handler, it calls getAnalyser(0) and casts to UserBehaviorAnalyser. It then pulls "attention", "share" or "praise" params and commits them. A comment in the constructor already admits the cast "assumes the service returns a DataAnalyser for this key." That is exactly the problem: the key carries no meaning, so the assumption lives only in people's heads.

The root cause is that the service's lookup contract is expressed only as integers. A reader cannot tell from getAnalyser(0) that it means user behaviour. If someone types 1 or swaps 0 and 2, the code still compiles. It then throws a ClassCastException only when the cast runs, for example when a user follows someone, shares or likes, which is easy to miss in testing. Comments elsewhere show the same strain, for example "the analyser with key 2" and "casts assume analyser 0 is a UserBehaviorAnalyser".

I intend to give the service named constants for the two keys I know about: ANALYSE_TYPE_USER_BEHAVIOR for 0 and ANALYSE_TYPE_DATA for 2. Every caller then uses those names. I keep the values identical so runtime behaviour does not change at all. The same analyser instances come back, and the casts and param handling stay as they are. I considered a typed accessor per analyser, or an enum parameter, which would remove the casts entirely. That changes the service's signature, though, and touches how analysers are registered. A named constant is the smallest step that makes intent readable, and it can later grow into a stronger type. I will probably check whether key 1 or others exist in the service and name them too, but I won't guess their meaning here.

The constants must be reachable from Kotlin as MaxAnalyserService.ANALYSE_TYPE_USER_BEHAVIOR. So I declare them as static finals on the Java class, or in a companion object with const or JvmField if the class is Kotlin. The Kotlin callers, such as the reply adapters and DetailPreviewLayout, use exactly that qualified form. They should also be compile-time constants so nothing changes if they are ever used in switch statements.

The sweep is wide. This adapter has several occurrences, as does LSRecommendAdapter1911, and GoodsGroupView, LSEquipMixAdapter, the reply adapters, PublishReplyListActivity, MySectionReplyAdapter and DetailPreviewLayout each have one. Further files will need the same edit. I'll search the whole project for getAnalyser( followed by a digit so no literal is left behind. The existing comments that mention "key 2" or "analyser 0" should probably be reworded to the constant names, though that can follow.

For tests, the useful guarantee is that each constant maps to the analyser the callers cast to. Passing ANALYSE_TYPE_USER_BEHAVIOR should return an instance of UserBehaviorAnalyser, and passing ANALYSE_TYPE_DATA should return a DataAnalyser. The test should also assert that the values stay 0 and 2, so that callers not yet converted still agree with those that are.